The adapter that lists saved creations is full of leftover noise. It casts the result of findViewById to TextView and ImageView when that is no longer needed, and it spells out android.content.Intent in full where Intent is already imported. Other adapters and activities have the same clutter. I want it cleaned up so the code reads consistently and stops drawing redundant-cast warnings, with no change in behaviour: same views, same share intent, same delete dialog.

Right now the delete dialog in CreationAdapter gets its cancel and delete TextViews with explicit casts. The CreationHolder constructor does the same for the thumbnail, the share and delete ImageViews and the name TextView. The share method also builds its ACTION_SEND intent and EXTRA_STREAM key with the fully qualified android.content.Intent, even though the plain Intent name is already used a few lines below for createChooser. The generic findViewById lets the compiler infer the target type from the field or local it is assigned to, so those casts add nothing. Removing them is purely a readability and lint fix. I leave behaviour alone. That includes the StrictMode.setVmPolicy call in the holder, which replaces the VM policy with an empty one on every holder creation. It is out of scope, and its comment stays as is.

I make the same sweep across ThemeAdapter, ThumbnailAdapter and the activities that cast AdView, and in AdLoadingActivity I shorten the qualified Build, ConnectivityManager and NetworkInfo names. Those last two probably need imports added, and that still needs a check. Every dropped cast must land in a variable whose declared type matches the real view, or a wrong layout id would only fail at runtime, as it would before. No test should change outcome. A build with no new warnings, and a quick manual pass over share and delete on a saved video, should pin down that nothing moved.